The popup's position is computed by casting the offset provider's result to PackedOffset. The offset callbacks across the codebase are moving to the standard Compose unit types, and that provider will return IntOffset. Once it does, the cast fails at runtime and the popup can't be placed. Popup positioning should accept the Compose offset type and keep aligning exactly as it does now.

In calculatePosition, TypedWrapper invokes target as a Function0, casts the result to PackedOffset and reads its packedValue. It takes x from the high 32 bits and y from the low 32. Each coordinate is added to the anchor's left or top and passed to PopupMath.alignCoordinate. x follows the layout direction and y always uses true. The result is repacked with x high and y low. The other places that build or consume these offsets are switching to androidx.compose.ui.unit.IntOffset and IntSize, or to androidx.compose.ui.geometry.Offset. So whatever lambda backs target here probably now returns an IntOffset, and the old cast would throw ClassCastException.

IntOffset packs x high and y low, the same as the bit arithmetic here already assumes. So the only thing to change is the type in the cast plus the import, and the shifts and masks stay as they are. A test should supply an offset with a negative component. The current arithmetic recovers each half through toInt, so negative x or y should survive unpacking, and that is worth pinning down. The test should also check both Ltr and the other direction. For example, anchor left 100 and offset x 8 should align from 108. I still need to find any remaining PackedOffset producers that feed this wrapper.